The relay video list misbehaves at its edges. A response with no video list, or a null response, can crash the screen instead of showing an empty list. An empty first page falls through and gets processed a second time. Items loaded by "load more" sometimes don't show up. A refresh or filter change made while a load-more is still pending gets appended instead of replacing the list. A failed load-more silently skips a page on the next try. Paging should stay correct and not crash in all of these cases.

In `getDataSucceed`, the empty check only tests `relayResult == null` and whether `getLvideoList().size()` is zero. A result whose video list is null throws before the check finishes. Inside the empty branch, the path that is not a load-more calls `buildItems(relayResult)` even when the result is null. That path also has no `return`, so execution reaches the later block. There `loadingMore` has just been set false, so `buildItems` runs a second time. I'll add the null-list test and return from that path. When the result is null I'll clear `relayItems` rather than build from nothing, so the adapter gets an empty list.

In the load-more branch, `addVideoItems` probably mutates `relayItems` in place. Nothing tells the adapter, so I'll call `notifyDataSetChanged` before `loadMoreComplete`. `loadingMore` is only cleared on a response, so `reload()` and the filter-submit handler both reset `pageNumber` to 1 but keep a stale `loadingMore = true` if a load-more is still pending. The page-1 response would then be appended. Both places need to clear the flag.

In `faild`, the page number was most likely advanced when the load-more started, so after a failure I'll step `pageNumber` back before clearing `loadingMore`. I should confirm that the load-more trigger really increments first. Tests should cover these cases: a null result and a null list on the first page show an empty list without crashing; an empty first page builds only once; appended items become visible; a refresh that overlaps a load-more replaces the list; and a failed load-more retries the same page.